The Christmas promotion subscription page no longer builds. The store and subscription screens now share one common base, and the price model, price callback, font helper and view and purchase hooks were renamed along the way. This page still targets the old subscription-activity API and the old price and typeface helpers. It needs to compile against the shared base and keep working as before: same plan prices, the weekly-equivalent or struck-through yearly price, the subscribe-button description, and the Exo2 title font. It matters because the page is part of the app and cannot ship broken.

Today ChristmasPromotionActivity builds on BaseSubscriptionActivity's older contract. It overrides getPriceListener and returns a BaseSubscriptionActivity.PriceListener, whose onPricesLoaded receives a map of SkuPrice. It builds its views in initViews and wires the subscribe button to subscribe. It loads the Exo2-Black title font through TypefaceCache.get. For each of the three SKUs it reads formattedPrice() and fills the normal and selected price views, and for the yearly and monthly SKUs it also reads currencySymbol() and priceAmountMicros(). It also fills either a per-week equivalent or the original yearly price, and the subscribe-button description.

None of those names exist on the shared store base anymore. StoreActivityBase calls initView in onCreate. It asks getPriceLoadedListener for a BaseStoreActivity.OnPriceLoadedListener and passes it a HashMap of ProductPriceInfo built from the billing client's answer. Purchases go through purchaseSubscription(plan). ProductPriceInfo is a plain Java class with formattedPrice, priceCurrencyCode and a nullable priceAmountMicros, so from Kotlin these read as properties rather than calls. The Halloween placeholder overrides initView and getPriceLoadedListener on BaseSubscriptionActivity, so BaseSubscriptionActivity probably now sits on StoreActivityBase. The Christmas page only has to rename its overrides to match. The typeface helper is now FontCache.getTypeface, and the original-price helper is BaseStoreActivity.getYearlyOriginalPrice.

I am keeping this a rename and not restructuring the page. The listener body stays as it is: a when over "4.99usd_week", "89.99usd_year" and "12.99usd_month". Other SKUs are ignored, and each branch writes only its own plan's views. The weekly-equivalent arithmetic stays the same, dividing micros by 1000000 and then by 52 for yearly or 4 for monthly. BaseStoreActivity also offers formatPrice, which would yield locale-aware currency text. Switching to it would change how the weekly figures look, though, and that is a separate decision from making the page compile, so I am not doing it here.

One real change needs care. ProductPriceInfo carries no currency symbol, only priceCurrencyCode, so the "%s%.2f%s" string now starts with the code and not a symbol. That changes how the weekly-equivalent text looks and needs a look before shipping. For the original price it fits the helper's contract: getYearlyOriginalPrice returns the USD original-price string only when the code is exactly "USD" and an empty string otherwise. Non-USD users will see an empty struck-through line there, so the page layout should handle that. The existing comment still holds: when priceAmountMicros is null, the ?.let gives null to %.2f, which Java prints as "null".

Other places that probably need checking: anything else that extends BaseSubscriptionActivity and still overrides initViews or getPriceListener, callers of TypefaceCache and SkuPrice, and any layout or caller that relied on subscribe. The monthly branch's weekly views are only bound when the weekly price is shown at init. That guard is unchanged and has to stay paired with PromotionConfig.isWeeklyPriceShown().

A test should feed the listener a map holding the three SKUs plus an unknown one. It should check that the normal and selected views of each plan get formattedPrice and that the unknown SKU touches nothing. It should check the yearly text in both PromotionConfig modes, including a non-USD code giving an empty original price and a null micros value. It should check that the subscribe description picks up the yearly formattedPrice. It should also check that tapping the subscribe button with a selected plan reaches purchaseSubscription with that plan, and does nothing when no plan is selected.